On the PDF lock screen (PdfLockMainActivity), tapping OK in the set-password popup does nothing in ClickActionListener today, because action kind 13 falls through to an empty branch. The OK tap should log its analytics event and then check the password and lock the chosen PDF in the background. The work should be tied to the activity's lifetime, so a user can actually lock a document from that list.

In ClickActionListener, kind 13 sits in the catch-all group of kinds that do nothing, so the OK button in the PdfLockMainActivity password popup has no effect here. ClickActionListenerPending has a working kind-13 branch. It logs "a_set_password_popup_ok_tap" with entry_point_name "pdf_lock_main_screen", casts the dialog, context, ref and callback slots to the activity, the EditTextBinding, the AppDialog and the ImageItem, and launches the work on Dispatchers.IO in the activity's lifecycleScope. I am moving that branch into ClickActionListener and taking 13 out of the empty group. The Pending copy goes away so two branches do not handle the same kind. The Pending version passes a PasswordOkCoroutine block object to launch. Here I call the passwordOkCoroutine suspend function from app.sytafen.result inside an ordinary launch lambda. I keep the same argument order, and the lifecycleScope keeps cancellation tied to the activity.

The analytics event fires on every tap, even with an empty password, and that order has to stay. Related paths need the same move at the same time: the eye-toggle kind 28 in ClickHandler and kind 11 in PasswordTextWatcher, which tints the OK button as text is typed. A Robolectric test should open PdfLockMainActivity and check that only unlocked PDFs are listed. It should then tap a row, type a password into password_et, tap the OK view, and check that the PDF and the password reach the result screen.